The joined-days count on the task detail screen computes one day in milliseconds by hand-multiplying 24 * 60 * 60 * 1000 inline. The rest of the code base is also dropping magic numbers. The wanted outcome is the same count with no literal arithmetic, so the intent reads plainly and the calculation matches the other files.

In TaskDetailActivity, totalJoinDayCnt is the elapsed milliseconds since task.createDate, divided by an inline 24 * 60 * 60 * 1000, plus one. The comment above it says a task created today shows 1 and one created 36 hours ago shows 2. The arithmetic is correct, but the bare product hides that it means "one day". Other files in this sweep already replace similar literals: a raw 86400000 becomes DateUtils.DAY_IN_MILLIS, 0 becomes Color.TRANSPARENT, 6709 becomes Crop.REQUEST_CROP. I could add a private constant to this class, but the Android framework already has DateUtils.DAY_IN_MILLIS. Using it keeps this file consistent with the month clock-in adapter.

DAY_IN_MILLIS is a Long, so the division stays Long integer division that truncates, and the +1 and the toString for mTvTotalJoinDayCnt are unchanged. The only other edit is importing android.text.format.DateUtils. A test should confirm that a createDate of now gives 1 and one from 36 hours ago gives 2.